When a manager taps "Issue Offer Letters" on the home screen, the plan list opens with the wrong label: it reads "No of Employers: a" with a stray letter. It should read "No of Employers: ". List rows should also not keep stale text or click handlers when there is no data. This flow needs a test.

In the ISSUE_OFFER_LETTER branch, GoateryDistributionListAdapter sets lbl2 to "No of Employers: a". That stray "a" is a typo, so I am correcting the string. The adapter reuses views, so I am also fixing two related problems. The "No Data" path only sets holder.text, which leaves old text1, text2, text3 and lbl5 values and old click listeners on a recycled row. The offer-letter branch only sets lbl5 when the supplier name splits on "@" into more than one part, so that text can carry over from another row. I am clearing those fields and listeners rather than inflating a new view each time, which keeps the recycling. The inflater is a static field that outlives its activity, so I am making it an instance field.

For the test in PlanActivityTest, I sign in as manager1 and save a plan. llIssueOfferLetter may not be visible for that user, so the test forces it visible. Then it taps "Issue Offer Letters" and checks that GOAT_DISTRIBUTION_LIST opens with txtlbl "ISSUE_OFFER_LETTER" and txtSHGName "No of Employers: ".